The sprite API calls the same two operations by different names. One is loading an animation into a sprite. The other is setting a sprite property such as its frame. Some callers use setSource and send, and others use setGraphic and applyAction. Neither pair says clearly what it does. I want one consistent, descriptive pair of names used everywhere, so the tile, tutorial, effect and dialog code reads the same way.

In the shuffle callback, when two tiles are swapped, the code first exchanges their kind and action. It then reloads each tile's "shuiguo" animation for its new kind with setSource. Next it resets each sprite to frame 0 with send((byte) 3, {(byte) 4, 0}). Only then does it call setAction, which may set an overlay frame. Elsewhere the same pair of calls appears as setGraphic and applyAction, probably on the same node type. So the problem is naming, not behaviour. Neither "source" nor "send" says that an animation is assigned or a property is set.

I am renaming to setAnimation and setProperty rather than adding aliases next to the old names. Aliases would keep two vocabularies alive. Every caller has to move at once: tiles, combo, tutorial steps, map gift dialog, disappearing sprite, gold-end callback, and probably others. The argument arrays and the order of calls stay exactly as they are. Each swapped tile still loads its animation before the frame reset, and both happen before setAction. A test should check that after a shuffle swap, each sprite shows its new kind's animation at frame 0 before the action overlay is applied.